The dashboard no longer builds because two things it uses were reorganised. The junior engineer's entry screen for partial disconnection was renamed, and the notification item model is now its own class in the notification adapter's model package instead of being nested in the response model. The dashboard should build again. Tapping the JE partial-disconnection card should still open the JE entry screen, and notifications should load into the list as before.

Right now DashboardFragment imports PDJEFragment. In the click handler for R.id.pdisconnectionJE_CL it creates one and passes it to ReplaceFragment.replace with requireFragmentManager(). The notification observer builds its list as an ArrayList of NotificationResponseModel.NotificationResponseModelItem. Both names point at things that have been reshaped elsewhere. The JE entry fragment for partial disconnection now has a different class name in the same PDisconnection package. The notification item type now lives as a top-level class under com.syvoria.upcl.fam.notification.Adapter.Model. The fix is to point both references at the new names. The card keeps routing to the JE entry screen, and the list keeps the item type that the notification adapter probably expects now.

For the notification list I write the fully qualified type on the declaration rather than adding another import. That keeps it clear which NotificationResponseModelItem is meant if the old response model, or something with the same simple name, is still imported in this file. I still need to check whether that import is used anywhere else. The rest of the observer stays as it is. An empty body still makes the !! throw, and the catch still turns that into a toast. I also need to check that whatever fills itemList, and the adapter it is handed to, agree on the new type. A test should confirm that tapping the JE partial-disconnection card puts the renamed entry fragment on screen, and that a successful notification response fills the list.